The audio speed processor crashes with a NullPointerException when a linked main track needs a speed change and no track-linkage provider is registered. In that case TrackLinkageProviderHolder.getProvider() returns null, and both the direct speed path and the later animation/update path dereference it. Speed changes should go through even without a linkage provider, and should not take the editor down.

In AudioSpeedProcessor there are two places that handle a linked track, where getTrackBySlot or getTrack returns a track whose LJIIJJI() check passes (the name is unclear). Each one takes the provider from TrackLinkageProviderHolder.getProvider() and calls getBusinessTrackLinkageManager() on it straight away. It then builds a MainTrackLinkageParams and a MainTrackLinkageInfo tagged "speed_video". If the holder has no provider yet, the call throws, which is probably possible during startup or in contexts where the business module isn't wired in. The fix is to guard the call itself so that the handler ends up null when the provider is missing. I am not returning early, because the params and info objects are still built the same way.

I need to check the code after each handler is obtained. It must tolerate a null manager and skip the linkage call, not dereference it in turn. If it doesn't, I'll add a null check there too. A test should run both paths with a linked track and no provider registered, and assert that no exception is thrown and the speed is still applied. A second test with a provider present should confirm that the linkage manager is still invoked.